The order-info adapter for the add-card flow, like several sibling list adapters, points at its row layout and child views with bare integer literals instead of the generated resource references. Nobody can tell which view each number means, and any change to the resource set can silently shift those values, so rows may inflate the wrong layout or write text into the wrong widget at runtime. Each row should keep filling in product name, factory, category, quantity, unit, packaging, colour number, price, notes and total, and should keep reporting item clicks, but through named, compiler-checked resource references.

AddCardOrderInfoAdapter passes a literal to the BaseQuickAdapter constructor for the row layout, and every helper.setText call, plus the single addOnClickListener call, uses a raw number such as 2131297442 or 2131296959. Those numbers only hold while the resource table assigns exactly those values. Adding, removing or renaming any resource can renumber them, and nothing fails at compile time: setText either targets a different view or finds none. The sibling adapters — OrderDetailApdapter, SubmitResultAdapter, the two certificate result adapters and AddCardNumberSearchMoreAdapter — have the same problem and need the same treatment, so I am doing them together.

The mapping comes from the layout each adapter inflates. Here that is R.layout.item_add_card_order_info, and the child ids become R.id.tv_product_name, tv_factory, tv_category, tv_num, tv_unit, tv_packaging, tv_color_num, tv_price_4e4, tv_memo, tv_total_price, and R.id.rl_item for the click target. The same literal has to map to the same name in every adapter. For example, 2131297178 is tv_category everywhere and 2131297508 is tv_price_4e4 everywhere, which is a useful cross-check. The suffix on tv_price_4e4 is unclear, but it is the id the layout declares, so I keep it. I also need to import io.dcloud.W2Awww.soliao.com.R, since the adapter package does not resolve R on its own. One alternative would be looking ids up by name at runtime through getIdentifier. That keeps the fragility and adds a string lookup on every bind, so I reject it. Another would be wrapping the literals in local constants, which leaves them just as unchecked. Direct R references let the compiler catch a missing id.

The binding logic itself stays as it is. The null check on packaging still chooses between the "默认包装" KG branch, the packaging-unit branch and clearing both unit and packaging. The total is still computed with BigDecimal and HALF_UP rounding to two places. The only thing that changes is which constant names each view. I still need to confirm that every chosen id actually exists inside item_add_card_order_info and not only in some other layout. Otherwise setText would hit a null view at bind time.

A test should inflate a row through the adapter with a sample SubmitOrderInfoModel and check a few things. Each text view should get the expected string, including the KG unit when packaging contains the default label and empty unit and packaging text when packaging is null. The total price should be formatted to two decimals. A tap on rl_item should reach the item-child click listener.